Calls to addChild and removeChild in ScrollIndicator, SlideView, ScrollController and WindowManager cast their argument to FlatNode first. Each cast also needs an import. The casts add noise and tie the callers to a concrete node type. These sites should pass widgets and nodes straight through.

Today ScrollIndicator casts header and bar to FlatNode before addChild. SlideView does the same with listenerWidget. ScrollController casts the old content before removeChild, and WindowManager casts the window before removeChild. Each of these files imports FlatNode only for the cast. I read the casts as left over from a time when addChild and removeChild only took FlatNode. ScrollController.setContent already calls addChildAt(content, 0) with a plain Widget, which suggests the scene node methods now take a broader type. I'm dropping the casts and the unused imports, not widening a parameter type somewhere else. Before that, I still need to confirm that the parameter types of addChild and removeChild really do accept Widget and SceneNode subclasses.

There are two risks. If those methods are overloaded, removing the cast could bind a call to a different overload. If some argument is not a FlatNode at runtime, today it fails with a ClassCastException. Without the cast it would go through, so I want to check that this is the intended behaviour. A test should add and remove a header, a bar, a listener widget, content and a window, and check that parent and child links stay right.